While the app bar scrolls, the SCROLL progress value passed to onStateChanged runs the wrong way: it rises from 0 to 1 as the bar collapses. Subscribers want it to express how expanded the bar is, 1 when expanded and 0 when collapsed, so they can drive fades and similar effects directly.

Outside the IDLE state, the listener computes roam as the absolute vertical offset divided by getTotalScrollRange(). That measures how far the bar has collapsed. It is passed as the progress argument, and as the fallback for the fourth argument when mTargetView is null or has no measured height. Callers that treat it as visibility or expansion would have to invert it themselves. The fix is to subtract that ratio from 1.0f so roam means expansion. The midpoint example in the comment still holds, since half of 300 gives 0.5 either way. Inverting here, rather than in each subscriber, keeps one meaning for every consumer.

The target-view ratio, offset over mTargetView's measured height, keeps its collapse direction. When a target view is present, the fourth argument therefore still rises as the bar collapses, while the fallback now falls. I should check which meaning callers expect there. I should also check how the EXPANDED and COLLAPSED branches report values, so they match 1 and 0. Division by a zero scroll range is left as it is. A test should check that roam is 1 at offset 0, 0 at the full negative range, and 0.5 halfway.